The map layer that shows pooled pre-orders still talks to the old pool loader and the old order type. The pre-orders screen, its filter and the rest of the app have moved to the newer pool loader and the `OrderModel` type, so this layer falls out of step with them. It needs to load, filter and show pre-orders through the same source as the pre-orders screen, and it must keep the same behaviour:
- debounced loading
- the upper date bound
- the outside-city filter
- auto-zoom
- block reasons
- opening an order's details when its marker is tapped

Today `LayerPoolPreOrdersPresenter` implements `OrdersPoolLoader.PoolListener` and keeps `Order` lists in `allOrders` and `filteredOrders`. It builds its filter and time range through `PoolPreOrdersPresenter.factory`, reading `daysBack`, `onlyInCity`, `autoZoom` and `dateFrom`. When the loader blocks the pool it reacts in `onUpdateRequested`. Loading goes through a main-looper `Handler` whose callback starts a load only when the message object is a `PoolPreOrdersPresenter.TimeRange`, and always returns true. A cached range is loaded almost at once, and any other range is debounced. Marker clicks read the `OrderRecord` from `marker.tag`.

The pre-orders side now works through `OrdersPoolLoader2` and `OrderModel`. `PoolPreOrdersPresenter` exposes `defaultFilter()`, `buildTimeRange(...)` and `FilterTimeRange` directly, without a factory. `PreOrdersFilter` names its fields `timeRangeMin`, `ordersOutsideACity`, `autoZooming` and `date`. This presenter still points at the old names, so it probably no longer compiles. Even if it did, it would be listening to a different loader from the screen it mirrors.

I am retargeting the presenter in place rather than wrapping the old loader in an adapter. A shim would leave two listeners and two caches for the same pre-orders. The map and the list could then disagree on what is loaded or blocked. So the listener becomes `OrdersPoolLoader2.PoolListener`, registered and removed in `onFirstViewAttach` and `onDestroy`, and the block callback becomes `onBlockSet`. The load call becomes `loadPreOrders(range.from, range.to)`, and `isCachedRange` is asked of the same loader so the cached-range shortcut keeps working.

The behaviour inside should not move:
- `onBlockSet` still clears the shown orders by calling `onOrdersLoaded(emptyList())` before `showBlockReason`, so the map is empty under the reason.
- The handler callback still ignores messages whose obj is not a `FilterTimeRange` and still returns true.
- `publishOrders` still checks only the upper bound `range.to`, with the lower bound left to the loader.
- The in-city condition keeps its shape, now as `!it.inCity` under `ordersOutsideACity`.
- The first publish still always zooms, and later ones zoom only when `autoZooming` is set.
- `onFilterSelected` still reloads only when the filter's date millis change, and otherwise re-filters locally.
- The auto-zoom preference key stays the same, so stored settings carry over.
- Marker clicks read the record from `marker.second`, and the search still runs over `filteredOrders`.

Other pieces need a look alongside this. `LayerPoolPreOrdersView` probably has to accept `OrderModel` lists in `showOrders` and an `OrdersPoolLoader2.BlockReason` in `showBlockReason`. Whatever builds the markers has to put the `OrderRecord` where `second` reads it. `OrderRecord` itself needs checking to see whether it matches `OrderModel` ids. `PoolPreOrdersPresenter` and the filter dialog must produce the `PreOrdersFilter` fields this presenter now reads.

A test over the pre-order pool should pin down the following:
- Opening the layer with a seeded server loads the filter's time range from the newer loader.
- An order past `range.to` is not shown.
- Turning on the outside-city option hides in-city orders without a new request.
- Changing the filter date triggers a fresh load.
- The first publish zooms even with auto-zoom off.
- A block from the loader empties the map and shows the reason.
- Tapping a visible pre-order's marker opens its details, while a marker for a filtered-out order opens nothing but is still reported as handled.